The media browser has no configurable data folder. It should read its point files from a folder the user can set in the front-end settings. When nothing is set, it should use the folder the program was started in. Settings from a stored or default set must be loadable in one step.

AppContext3 keeps a PropertyMap of front-end settings, and as() exposes it, but nothing names a data folder. The new session code in App2 loads a folder's point files through loadPath(Path), and it needs a place to get that folder from. I add a public key constant, DATA_PATH, that AppContext4.getDefaults() and any settings code can share. I also add getDataPath(), which reads the setting. If the setting is present, its toString() goes through Paths.get. That covers both stored strings and the Path that getDefaults() puts in. If it is missing, the method falls back to AppContext2.getBasePath().

Callers could read as() themselves, but then each one would repeat the fallback rule. I also add apply(PropertyMap), which copies a whole map over through putAll, so defaults or loaded values go in at once. A null value stored under the key is treated like an absent one. A test should check the fallback when the key is unset. It should also check that a String value and a Path value both come back as the same Path, and that apply overwrites existing keys.